The mediation code is full of bare numeric literals that hide their meaning: SharedPreferences are opened with mode 0, Base64 encoding and decoding use flag 0, and the event-readiness check compares the request kind against 1. Readers have to guess what each number stands for. Replace them with their named equivalents so the intent is obvious, without changing any behaviour.

In EventStore the preferences file "ab_mediation_evs" is opened with mode 0. Events are serialized with Base64.encodeToString(..., 0). The readiness check treats a started event (state 3) as ready after 1 hour when proto.getRequest().getKindValue() == 1 and after 4 hours otherwise. Its comment says "request type 1", which tells a reader nothing. ConfigCache and EventRecord use the same bare 0 for their prefs mode and Base64 calls. I am swapping these for Context.MODE_PRIVATE, Base64.DEFAULT and AdTypes.INTERSTITIAL. The framework constants are 0, so the on-disk format and file access do not change. That matters because stored events and cached configs must still decode across upgrades.

The risky part is the kind comparison. AdTypes.INTERSTITIAL has to really equal 1, and its type has to compare cleanly with getKindValue(), or the 1-hour and 4-hour thresholds would silently shift. I still need to check that against AdTypes. I considered a local constant inside EventStore, but reusing the shared type keeps one source of truth, so I am updating the comment to say interstitials. The encode and decode sides live in different classes, so they must change together to stay readable at a glance. A test should round-trip an EventRecord through JSON and Base64. It should also check that a started interstitial older than an hour becomes pending while a non-interstitial of the same age does not.